Several Robolectric tests repeat the same boilerplate whenever they call the app's network layer directly. Each one builds an RxNetCallback by hand, stores the result in a one-element array or a list, throws AssertionError from onError, and then polls Host.waitFor. This is noisy and easy to get subtly wrong. I want one shared way for a test to make such a call, wait for the reply, get the bean back, and fail on an error.

Right now `CollectionActivityTest.await` and its siblings in the notes, friend and feed tests each declare a `done` flag, result array or list. Each fills it in an anonymous `RxNetCallback`, rethrows `ApiException` as `AssertionError`, and spins `Host.waitFor` on a `Callable` until the flag flips. The logic is identical every time. Only the DAO call differs, along with what the test does with the bean. Some tests don't even keep the bean, and `NotesDetailActivityTest` does its work inside `onSuccess` and waits on `!told.isEmpty()`. That makes an empty reply look like a hang.

I'll put a small `Call<T>` interface in `Host` with `start(RxNetCallback<T>)`, plus a generic `reply(Call<T>)`. `reply` supplies the callback, collects into a list, waits until it is non-empty and returns the first element. A higher-order helper fits better than subclassing `RxNetCallback` because the DAO signatures vary, and the caller only has to say how to start the call. Returning the bean lets the notify test build `told` afterward, and lets the feed test read `getBussData()` directly.

`await` keeps its signature but needs `final` parameters for the anonymous class. I'll drop the now-unused `ApiException` imports, and the unused `Callable` imports probably need checking too. Existing assertions should pass unchanged.